The bracelet service tests only check that the Bluetooth state ends at 0 after a disconnect command. They say nothing about what a linked band can do, what it stops doing once unlinked, or what happens when a registered bracelet is out of range. We want tests that cover three things. While linked, the band accepts camera mode and its button press reaches find-phone. After unlinking, camera requests fail. A bracelet that cannot be reached at first is tried again later and links once it appears. Without these tests, reconnect and unlink regressions go unnoticed.

Today the linking test brings the band up, checks that the BLE state is 5 and that the software revision is "1.0.3", then sends command 1 and checks only that getBleState is 0. That final check misses a lot. A service that jumped straight to 0, or one that left the band's features running after unlinking, would still pass. I want the test to assert the whole sequence of states, 3, 5 and then 0. The statuses() helper is meant to record that sequence. I still need to confirm it collects every transition and not just the latest one.

For the linked behaviour I'll register a BlueToothCommonListener that records each success and failure. I request remoteControlCameraState with it, simulate a button press on BraceletDevice, and idle the main looper. The first broadcast should then carry the action "action.com.baidu.wearable.double-click". Reading index 0 assumes nothing has been broadcast earlier in this test, which I need to keep true. After command 1 I make the same camera request again. The listener should then hold exactly true followed by false, which shows that unlinking really cuts the band off.

The out-of-range case gets its own test. I save a register address for a device that is not configured yet, then send command 2 with that address. The states should be 3 and then 1, probably an attempt followed by a failure. I then configure BraceletDevice with that address and advance the looper by 30 seconds, which needs java.time.Duration. The states should continue with 3 and 5, showing a retry that succeeds. The real retry interval still needs a look, so that 30 seconds is enough to cover it without the test depending on an exact timer value.